Code that holds its download-settings states as PlayerState cannot build the download preferences card contents directly; today every caller has to cast to the narrower state type first. The card contents should accept PlayerState states and behave exactly as they do now.

DownloadSettingsContent is built today from two ObservableState values and a case index. Callers that hold PlayerState instead must cast at every call site, which is noisy and easy to get wrong. I will add a second constructor that takes two PlayerState values and the same int. It casts both to ObservableState and delegates to the existing constructor, so there is one real initialisation path and no duplicated field setup. That works only if the PlayerState values passed in really are ObservableState at runtime; if one is not, the cast fails at construction. I need to check that this holds for the callers. Passing a null literal would not make the call ambiguous: Java picks the existing constructor, whose ObservableState parameters are the narrower type. Other wrappers in the sheet can keep casting their own state types and calling the existing constructor.

While I am in the file, the border value from AlphaBrush.createShadow is declared as BrushHolder. I will change the declared type to mi, the type createShadow now returns; that short name's meaning is unclear to me. A test should build the contents through both constructors with the same states and case index, probably for the cases the sheet uses. It should check that both render the same cards and give the same results when invoked.